The Meituan takeaway link step in the web view presenter no longer builds: it sets the link type on the chain request parameters in a way the parameter object no longer accepts. It should build again and still request link type "2" when Meituan is installed and "4" when it is not.

Today `accept` checks `ToActivityUtils.isInstallMeiTuan`. It builds `SuperChainEntity.param()` and calls `setLinkType("2")` on the installed branch or `setLinkType("4")` on the other. It then hands the request to `superTurnMeituanChain` with the matching respond and fail consumers. The parameter type probably now exposes `linkType` as a Kotlin property. Kotlin callers can't call the generated accessor by its Java name, so the explicit setter call breaks. I'll assign `linkType = "2"` and `linkType = "4"` inside the same `apply` blocks and leave the branching and consumers untouched. I could add a `setLinkType` function to the entity instead. That duplicates the property and would probably clash with the JVM setter signature the property already generates, so plain assignment is cleaner.

The same pattern appears in the Mtyx handler with "3" and in the Mtwm respond handler with "4". Other getter calls in `WebViewPresenter` need the same property-style access. The helpers also read `presenter.mView`, so that field has to be reachable from them. A test should pin down that the request carries "2" when the app is installed and "4" when it is not. It should also check that the installed path goes to `WebViewPresenterDealWithMtwmRespond` and the other path to `WebViewPresenterDealWithMtwmRespondOther`.